Two failure reports in StatReporter reach the log server with no details. They are the IM pusher connection failure and the failed-request report. Each builds a map of context, such as the socket URL and domain, or the response code and stream id, and then throws it away. These reports should carry that context so failures can be diagnosed.

In the IM pusher report, the method fills a HashMap with "socketUrl" from socketServer and "domain" from stunServer. It then calls CCLogManager.getInstance().log(EVENT_IM_PUSHER, code, 0, 4, null), so the map is built and discarded. The failed-request method is the same. It assembles a "responsemsg" sub-map holding the code, adds "streamId", and then logs the event with STATUS_FAILED and null. The server receives only the event, the status and the two numeric arguments 0 and 4, which makes these failures hard to trace. The fix is simply to pass the already-built map as the last argument in both calls, in place of null.

Other methods in this class may have the same build-then-drop pattern, so I want a quick scan for other log calls that pass null after preparing a map. I should also check that the log method accepts a non-null Map and serializes nested maps like responsemsg. A test should capture the payload handed to CCLogManager and assert that it contains socketUrl and domain for the pusher event, and responsemsg and streamId for the failure event.